The billing-flow launch code and its neighbours have compiler and lint noise: needlessly qualified calls and types, an unused local, and a verbose JSON encoding pattern. I want it tidied so real warnings stand out, with every billing behaviour left unchanged.

In launchBillingFlow, two early-return guards use kotlin.run: one for a null activity and one for missing product details. The second guard binds its result to a local called productDetails. The value seems to be checked only so that the !! in processIAP holds, so the binding is probably unused and triggers a warning. I want to keep the elvis check itself and drop only the name, because the comment ties processIAP's safety to this guard. Swapping kotlin.run for plain run calls the same standard function. Still, I need to check that nothing in TapTapIAPImpl or its supertypes declares a run that the unqualified call would resolve to instead.

The same cleanup applies elsewhere. The TapTapIAP.Builder return types can drop their fully qualified names. In TapIAPTracker, the explicit serializer lookup can become the reified encodeToString, which needs the import changed from serializer to encodeToString. A test should show three things. A null activity and null productDetails still return the setup error with trackFail recorded. The listener is still not called in those cases. The tracker JSON output for a sample map is the same as before.